The report converter still creates and reads its group bands through the older report group class, but the master data component's band handling has moved to a newer group type. Because of this mismatch, the converter no longer lines up with the band model it adds bands to and looks them up from. The converter should build group headers and footers, sum band heights, and fetch sections by name using the current group type. Its output must stay the same: the same bands, names, sort keys, heights and summary settings, in both autosize and non-autosize layouts.

Right now the converter builds every group band as a ReportGroup. In the autosize branch it creates a top header for the X grouping (headerId, nameX, groupSort, height 0, gridGroupHeight). For the Y grouping it creates a header named "GROUP_Y HEADER" and a footer named "GROUP_Y FOOTER", then a footer for the X grouping. Each band gets an empty band vector and is added to masterDataComp. The non-autosize branch makes a zero-height X header and an X footer. Both branches compute heightSum by walking vcBand and casting each entry to ReportGroup to read getHeight(). Later, the section-styling code fetches a band with masterDataComp.getBandByName(sectionName) into a ReportGroup variable. When autosize is on and the section is "DH", it sets that band's height to 0.

The need is a type mismatch. The band model the converter talks to has probably moved to ReportGroup2. Whatever the data component now takes in addBand and returns from getBandByName needs a look, but the converter has to hold and create that type. The assignment from getBandByName has no cast, so once it is typed as ReportGroup2 it will only compile if that method really returns ReportGroup2 or a subtype. Other classes in the project are being renamed in the same pass, for example the viewer owner type and the Box and TextBox fields. This fits a wider move to the newer model, and the converter should follow it instead of holding onto the old class.

I'm choosing a straight swap of the type: the import, each declaration, each constructor call, and the two casts in the height loops. I'm not adding an adapter or converting old groups into new ones at the boundary. Conversion would keep two parallel group types alive in this file and risk dropping fields such as the sort, duplicate and formula vectors or the opr table. A swap keeps every argument exactly as it is. That only works if ReportGroup2's constructor has the same thirteen-argument shape, in the same order: id, name, sort key, two ints, three vectors, pageheader, a boolean, pgHeaderSum, pgHeaderPage and a Hashtable. I need to check that it does and that the two int positions still mean the same thing. It also has to provide setBands, getHeight and setHeight.

The casts on vcBand are the riskiest spot. They compile whatever vcBand holds. If anything upstream still fills that vector with old ReportGroup objects, the loop will throw ClassCastException at runtime, not at build time. I need to trace where vcBand comes from and confirm it holds the new type. Dropping the old import is useful here: any other ReportGroup reference left in this file will fail to compile instead of passing unnoticed. The remaining parts of the file need a look for that reason.

The bands themselves don't change. Names, sort keys, descending flags (true for the top header, groupYDesc or pgHeaderDesc elsewhere), heights, and the order they are added to masterDataComp all stay as they are. The change should not move any band in the output.

A test should convert one grid with autosize on and one with it off. It should check the number of group bands, their names and sort keys, and their heights. Each footer's height should equal the sum over vcBand. With autosize on, the "DH" section's height should come out as 0. The test should also confirm that the height loops raise no ClassCastException.